The bot profile view model still calls Rx operators through short, unclear one-letter names such as `e` and `a`. That makes the enabled, score and subtitle streams hard to read and review. They should use the standard readable operator names, with no change in behaviour.

In BotProfileViewModel, observeEnabled builds its value with `Observable.a` over the friend stream and the bot profile mapped by `e(HasActiveStatusFunc)`, joined by `AndNotFunc`. observeScore and observeSubtitle chain `e` calls over the extractors and `CountFormatter`. In practice `e` behaves as map and the static two-source `a` as combineLatest, so I can rename them to `map` and `Observable.combineLatest` without changing what each stream emits. Sibling view models such as ContactProfileViewModel and GroupMemberViewModel are getting the same renames. Some of those files still hold one-letter calls like `g` and `c`, so I only touch what I can map with confidence.

The comments stay accurate: enabled only for a non-friend with a positive rating count, and the subtitle renders "(12)" or "(0)". A test should pin down those outputs and the score value, so a wrong rename would show up as a behaviour change.